The interfaces and classes in descriptors.context import the compiler's KotlinType, ReceiverValue, AbstractReceiverValue and CallableDescriptor under misleading aliases such as AbstractEntrySpec, Config, AbstractReceiverContext and Declaration. That makes the code and KDoc hard to read and hard to match to the real APIs. Refer to these types by their real names throughout the package.

Today TypeProvider extends ReceiverValue under the alias Config and declares providedType as KotlinType under the alias AbstractEntrySpec. Its KDoc even calls it "a Config", which hides that it is a receiver value. None of the aliased names says what the type is. KotlinType posing as "AbstractEntrySpec" is actively misleading. I prefer dropping the aliases over renaming them to something better, because any new alias would still stand between readers and the compiler API they need to look up.

The change is purely nominal. Types, supertypes, the non-null providedType contract and runtime behaviour all stay the same. The same aliases are used across the package, so I drop them everywhere at once: ClassDescriptorKey, ClassDescriptorProvider, TypeParametersResolverContext, ClassReceiverContext and DeclarationReceiverContext. In DeclarationReceiverContext the config parameter becomes original and the cast comment names CallableDescriptor. The ClassReceiverContext KDoc now speaks of a null original. The existing compile and tests should confirm nothing changed. Call sites that pass config by name probably need checking.